In ChartEmptyPageViewModel, the CTA methods carry a stray "2" suffix: getCtaText2 and isCtaToShow2. Similar leftover names (getAlertIcmp2, loadTutorial2, key1/k) appear elsewhere. The names read like duplicates of some missing original, which confuses readers and callers. They should get plain names, getCtaText and isCtaToShow, with no change in behaviour and with the layout-bound aliases still working.

Today getCtaText2 returns the CTA text from model.getValue().getCta(), and any failure is logged and gives null. isCtaToShow2 returns true only when both the text and the URL are non-empty, and any exception counts as false. onCounterClicked uses isCtaToShow2 to decide whether to post the URL to counterClickEvent. The layout-facing aliases displayCta and getActionText delegate to the suffixed methods, and their javadoc refers to them by those names. The "2" serves no purpose. No overload or sibling method exists that it would tell apart, so it is just noise. I rename both methods to getCtaText and isCtaToShow and update every internal caller along with the "Same as …" comments.

I keep displayCta and getActionText rather than folding them into the renamed methods, because the empty-page layout binds those names. The try/catch logic stays as it is. Callers in other classes or in data binding may still use the old names, so I need to search the project and fix them. Otherwise compilation breaks, or the binding fails at build time. A test should check that getActionText and displayCta return the same values as the renamed methods when the model is null, the CTA is null, the text or URL is empty, and both are present. It should also check that onCounterClicked fires only when isCtaToShow is true.